The app's dependency definitions no longer match the view models they build. The settings, image viewer, workflow, screen and promo banner view models have moved packages or now take different constructor arguments, and the model store has moved too. The definitions still build them with the old types and argument lists, so the app does not compile, or fails when a screen asks for its view model. Each definition should again build its view model with the collaborators it now expects. Those view models cannot be created, so the screens that use them cannot open.

This class is a single Function2 that switches on a case number. Each case casts the scope and parameter holder, then calls a constructor, with every argument fetched through definitionScope.get. The first argument of a view model usually comes through ParameterHelper.checkedClass with the "$this$viewModel" label, and the rest come through TypeRegistry.classOf. Several of those constructors have changed underneath it. ImageViewerViewModel takes a SavedStateHandle rather than the type named S_2. The promo banner view model lives in app.intro and takes the product config plus PreferencesRepository, where it used to take AppState. WorkflowViewModel now takes a ProcessingStateMarker and a WorkRequester. ScreenViewModel takes ads.state.PhotoUpscalingPrefs instead of an unclear ka.d_2. SettingsViewModel now lives in ads.state with a completely different argument list.

The settings case needs the most care. The old call passed AppState, PreferencesRepository, EventSink, SettingsStore, ResourceProvider and QnnFeatureProvider. The new constructor wants PreferencesRepository first, from the parameter holder, then UpscalingRepository, FeatureProvider, OutputRepository, PhotoPickerSupport and DeviceCapabilityResolver. I will write those with fully qualified names inline rather than adding imports, which keeps the import block small. With that change SettingsStore and QnnFeatureProvider are no longer referenced here, so their imports go. EventSink, ResourceProvider and AppState stay, because other cases still use them: case 16 binds EventSinkImpl, and case 1 builds UpscaleWorkflow with a ResourceProvider and an AppState. The ModelStore import has to point at ads.state, because UpscaleWorkflow's constructor now takes that type.

For WorkflowViewModel and ScreenViewModel I could register new bindings under the new types. Instead, I keep the lookup keys as they are, ImageQueueManager.class and PreferencesRepository.class, and change only the cast to the type each constructor declares. That leaves the rest of the module's bindings alone. The cost is that the instance registered under ImageQueueManager must also be a ProcessingStateMarker, and the one under PreferencesRepository must also be a PhotoUpscalingPrefs. Otherwise the cast throws when the factory runs. I still need to confirm that in the binding definitions. WorkflowViewModel then casts again, to ImageQueue and WorkRequestEnqueuer, so the concrete bound types matter even more there.

ScreenViewModel's field changes type with its constructor, so NavGraphKt reads dataSource.prefsFlow where it used to read the field d. That is why the injected object has to really be a PhotoUpscalingPrefs, not just anything that compiles. For the promo banner, PreferencesRepository needs to be registered in the module. The settings case likewise assumes bindings exist for UpscalingRepository, FeatureProvider, OutputRepository, PhotoPickerSupport and DeviceCapabilityResolver. If any of those are missing, resolution fails at runtime rather than at compile time, so I need to check the module declarations alongside this file.

Beyond the imports, the other cases stay as they are. The definitions that still take AppState, such as ImageProcessor and ShareRepository, and the WorkflowProcessorFactory that now takes AppState, keep working as long as the AppState binding holds. WorkflowProcessorFactory does cast it to UpscaleViewModel. The old app.giveaway promo banner import is dropped in favour of the app.intro one.

A test should build the module against a scope that provides real implementations, then ask for each affected view model: cases 2, 3, 5 and 14 and the default branch. It should assert that each resolves without a ClassCastException or a missing-definition error. It is worth pinning down explicitly that the object bound under ImageQueueManager is accepted as a ProcessingStateMarker, and the one under PreferencesRepository as a PhotoUpscalingPrefs. Those two casts are where a later change to a binding would fail silently until the screen opened.